Several Robolectric test classes (PrintTest, ScreensTest, SupportTest, OrdersTest, MenuTest, CargoTest) each carry their own copy of the same login sequence that drives the app from the login screen to the orders board. Any change to the login flow has to be made in every copy. The tests should share one login path so that they stay in step.

Right now PrintTest.logIn sets runner.stopAt to LoginActivity, launches, and follows briefly. It then takes the LoginViewModel from the current activity, picks country index 1, fills in the demo kitchen email and password, and submits. Last, it sets stopAt to KanbanActivity and follows for up to 10000. The same block appears nearly word for word in ScreensTest, SupportTest, OrdersTest, MenuTest and CargoTest. MenuTest sets stopAt before it calls onSubmitClick rather than after. With a single shared version that order is fixed one way, so MenuTest's board setup probably needs a check.

Every test already holds an AppRunner, so I'm moving the sequence into AppRunner as a method that takes email and password. A test base class would force inheritance on classes that use static helpers like MenuTest.openBoard, which is why I'm not using one. CargoTest passes its own credentials, so the parameters are needed. The method can return what follow returns, for callers that want the activity. Callers that read runner.current afterwards keep working. PrintTest can then drop its LoginActivity and LoginViewModel imports, but it keeps KanbanActivity in case other code in the file uses it. The existing tests act as the check: each should still reach the board after logging in.